The generated view-binding classes across several modules (question, ti, setting, app.ui, ke) refer to their resources through imports like R$id and R$layout, a form that ordinary Java source does not normally use for the nested classes of a module's R. These references probably fail to resolve against the R classes the build generates, so the bindings do not compile reliably. They should refer to layout and id constants the normal way, through each module's own R class. Inflation and view lookup must behave exactly as before.

Today a binding such as QuestionReportBgBinding imports com.vallenix.android.gwy.question.R$id and R$layout. It uses R$layout.question_report_bg in inflate, and R$id.bg, bg_bottom, icon1 through icon4 in bind. The other bindings follow the same pattern, each with its own module's package. It is unclear why the names take this form. In source, a name like R$id reads as a top-level class with a dollar in its name, not the nested id class of R, so it probably does not match what the resource build provides. The fix is to import the module's R class itself and write R.layout.x and R.id.x. The constant names stay as they are, so the values passed to inflate and to ViewFinder2 are unchanged.

I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id.bg references. But R.id.bg is the form everyone reads and greps for. It also keeps the change small: one import line and a textual rename at each use.

Each file must keep importing the R of its own module, for example com.vallenix.android.ti.R in TiUserLearnDataActivityBinding and com.vallenix.android.ke.R in the ke bindings, because names like bg_bottom occur in more than one module. I need to check that no file also imports android.R or declares another R, which would clash with the new import. Files that only inflate, like VipMemberItemsBinding, need just the layout reference changed.

The bind logic stays as it is. It sets id before each lookup and breaks out of missingId on the first null, so the reported id still names the missing view. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view, say icon3, and check that the failure names that id. Compiling every affected module is the main check. There are more binding files beyond these, so I will search the project for any remaining R$ references.